Our data-binding observables notify property changes with hard-coded integer IDs such as 54, 57, 62 and 78, not with the generated binding field constants. These numbers are only the positions the generator currently assigns. When a bindable property is added, removed or renamed anywhere in the app, they can shift without any error, and the UI then stops refreshing, or refreshes the wrong property. The saved, saving, selected and viewed states on job search items should be notified by name, and the same goes for the search-editing screens, so the bindings survive later changes to the model.

In JobsearchItem, the `selected` setter calls notifyPropertyChanged(62). The save and delete subscriptions call it with 54 in both their success and error branches, the myjob flag being set just before. myJobSucceeded and myJobFailed use 57, and setViewed uses 78. These literals match the generated binding IDs only by coincidence of ordering. Once the set of @Bindable names changes, the numbers quietly point at some other property or at nothing, and the layouts no longer update. The compiler cannot catch it. EditSearchActivity and SearchOptionsFragment have the same pattern, and they change together with this file. One comment in SearchOptionsFragment even explains that "18" means the geo-area chips, which shows the numbers cannot be read without help.

The fix is to import the app's generated BR class and use BR.selected, BR.saved, BR.saving and BR.viewed. The binding compiler then resolves each one. A rename that breaks the link becomes a build error and no longer slips through as a runtime mismatch. I could instead define local constants that hold the current numbers, but that keeps the fragile coupling and only hides it. Note that 54 maps to `saved`, not to `myjob`. The binding property is probably exposed as a getter named after saved state, so I need to confirm that the @Bindable getters in this class produce exactly these BR names. If one does not, the reference will not compile, and that is the check I want.

The other files also need changes. observeSiteState in SearchOptionsFragment receives the same IDs that are notified, so both sides have to use the same BR constant, and the comments that cite raw numbers need rewording. A useful test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR field. This matters most for the error branches that reset myjob.